The analytics test for push messages only checks that an arriving push is tracked as an EBA push arrival with its job id. It does not check what happens after that, when the user taps the notification the app posts while it is not on screen. That tap should open the main screen and track a push open that carries the same push id. Without a test, a break in push-open tracking would go unnoticed.

Today the test clears the ServiceLocator singleton and builds FirebaseMessageServiceImpl through Robolectric. It hands the service a message with job id "job-7" and asserts a single push_arrival event whose context_push data is pushid job-7 and whose context_platform says "app". The test stops there. Because no activity is on screen, the message is probably posted as a notification, and the main screen is meant to track a push open when that notification's intent starts it.

I want to extend the same test rather than write a new one, because the arrival and the open share the job id and one tracker. I take the NotificationManager shadow and settle until a notification is posted. Then I read the saved Intent from the shadow of its contentIntent and start the main activity with it. StartedApp.startAsGuest does this as a guest. It now rebinds DeepLinkHelper to this test's Koin first, since that holder object keeps what it injected from the first app started in the JVM. The rebind helper moves from NavigationRouterTest into StartedApp so both places can use it. Without the rebind, the deep-link handling in MainActivity would probably reach a dead app's objects. The test name and KDoc change to cover both the arrival and the tap.

The test should require exactly one notification, using single(), so a duplicate post fails it. It then settles until a push_open event appears and asserts that there is exactly one and that its context_push is pushid job-7. That ties the open to the same push as the arrival.